The dial screen fragment, and the "mine" fragment next to it, are full of explicit casts that are no longer needed. Every view lookup casts its result to TextView, ImageView, LinearLayout or RelativeLayout. The banner data's goto URL and description are cast to String, and the Glide calls cast the context. The IDE and lint flag each of these as a redundant cast, which buries the warnings that matter. I'd like these casts gone so the code reads cleanly and lint stays quiet. Behaviour, layouts and stored preferences must stay exactly as they are.

Dial_Fragment builds several small UIs by hand. These are the keyboard function dialog, the two T9 history adapters' ViewHolder setup, the X5 init popup, the banner item view and the notice popup. Each one fetches children with findViewById and casts the result to the concrete widget type. Elsewhere, when banner data is parsed, gotoUrl is assigned from a cast of dataBean.getGotoUrl(). In the notice check, the des string is taken from a cast of dataBean.getDescripe(). Both are String casts. Mine_Fragment_New does the same with its dialog lookups, and it also passes (Context) mContext to Glide.with.

These casts are redundant. findViewById is generic in the current SDK, so the target type is inferred from the variable or field being assigned. That also covers the holder fields nameView, phoneView, locationView and detailView, which are already declared with their concrete types. For the String casts to compile away cleanly, getGotoUrl() and getDescripe() must already return String. Since lint reports those casts as redundant, they probably do, but I'll confirm the return types on the bean before dropping them. By contrast, getIcoUrl() is still cast on the line next to gotoUrl, and I'm leaving that alone. It may return something other than String, so removing that cast could change compilation.

I'm only deleting the casts, not restructuring anything. Switching to view binding or Kotlin synthetics would also get rid of them, but that is a much larger change touching layouts and build config, and none of that is needed here. Suppressing the lint warning would hide the noise without fixing the code. Plain removal keeps the change mechanical, and the compiler verifies it. If a cast turns out to be load-bearing, the build fails instead of misbehaving at runtime.

There are a few edge cases. Removing a cast on findViewById never changes the runtime result: if the id maps to the wrong widget type, the inferred generic cast throws exactly as the explicit cast did. The null handling is unchanged as well. The getGotoUrl() null checks stay, and the allSignFinished_gotoUrl preference is still written with the same value. In Mine_Fragment_New, the (LinearLayout.LayoutParams) cast on getLayoutParams() and the (WindowManager) cast on getSystemService are real downcasts, so they stay. For Glide.with(mContext), I need mContext's declared type to be Context, or something that resolves to the same overload. If it were, say, declared as an Activity, dropping the cast would pick the Activity overload and change lifecycle binding. That declaration needs a look in BaseFragment.

Other files may hold similar casts. The sibling fragment is being cleaned alongside this one, and I'll keep the scope to what lint currently flags rather than sweeping the whole project. Unused imports are unlikely to result, since every widget type is still named in a declaration.

There is no behaviour to assert, so the check is a clean compile plus a lint run showing the redundant-cast warnings gone from both fragments. A quick manual pass also helps: open the keyboard function dialog, scroll the T9 history lists, trigger the ZH and EN notice popups, and view the big header image. That confirms every view still binds and the header still loads through Glide.